ConversationFragment and ForumThreadFragment each repeat the same block in load(): copy success and message from the fetched result, pull out the post list, and show a header on the UI thread. These copies can drift apart. Both screens should behave exactly as today, with that logic written once.

Right now ConversationFragment.load() calls getConversation and builds a DataResult<List<Post>> by hand. It copies success, sets both message and errorMessage from the fetched message, and on success takes conversation.data.messages. It then posts to the UI thread to set headerView to the subject and participants, joined by a newline, and makes the header visible. ForumThreadFragment does the same with posts and topic.title. The only differences are which list is taken and how the title is built, so both are natural inputs to one method.

I will put a generic helper on ForumListFragment, since both fragments extend it and already use headerView there. It takes the loaded result plus two Functions, one that picks the list and one that builds the title. I prefer this over an abstract hook because not every list fragment needs a header. The View import then drops out of both fragments, since the base class already has it. On failure the helper must set no data and leave the header untouched. A test should check that success, message and errorMessage carry through, and that the header text stays the same for each screen.